When loading parents for synchronization, signatures and sketches that are already in the parent list get fetched again, and owners that are not in the list can be dropped instead. Each owner should be loaded exactly once, whether it is already present or still missing.

In both the signature and sketch paths of LoadParentsGeneralUseCase, `ids` is a mutable list of `ownerId` values taken from the parents, probably those whose owner is a SIGNATURE or SKETCH. The code then tries to drop owners that are already present as entries of that type. It does this by removing the `ownerId` of those entries. But an entry's own identity is its `localId`. Its `ownerId` points one level further up. So the exclusion compares the wrong field: owners that are already loaded stay in `ids` and are queried again, and an unrelated id that happens to match a grandparent is dropped.

The fix is to map the SIGNATURE and SKETCH entries to `localId` before calling `removeAll`. That matches what the comments describe. `removeAll` already removes every copy of a match, so duplicate owner references collapse correctly. The `externalIds` logic that follows needs a check to make sure it still agrees with this. A test should build a parent list holding an entry and a child that references it. It should pin down that the entry is not fetched again, and that a genuinely missing owner still is.